When the user taps the shutter on the framed camera screen but the recorder declines to start recording, the shutter should stay idle and not act as if recording began. This needs a test so the UI never ends up out of step with the recorder.

Right now the framed-screen tests always open the screen with the shared `recorder` field, so no test can make `startRecording` fail. I want to check the tap path. After `shutter.performClick()`, if the recorder's `startRecording` returns false, the shutter's internal `state` should still be 0, which is presumably the idle value. I don't yet know whether the shutter code checks that return value. I need to look at the shutter view and its caller. If they ignore the result, they need a fix as well.

For the test I'm giving `open` a `recorder` parameter of type `RecordableRender` that defaults to `this.recorder`. That keeps the existing tests unchanged and lets this one pass in an anonymous subclass that overrides `startRecording` to return false. I read `state` through reflection because the shutter view probably has no public accessor for it. That is brittle if the field is ever renamed, but it avoids widening the production API just for a test. I'm using press type 0, which I take to be the tap mode. I still need to confirm that `open` actually uses the recorder it is given when it builds the screen.